The photo editor's click, touch and colour listeners expect a set of shared editor actions that the editor screen does not provide yet. As a result, the editor misbehaves or may not build. The wanted behaviour is as follows. Opening a tool panel closes the effect strip. Opening the text panel also hides the sticker opacity slider. Leaving sticker editing hides that slider and redraws the picture. Once the ad is finished or absent, saving goes ahead, asking for storage permission first where needed.

The activity holds views such as effectRecycler, stickerAlphaSeekBar and photoEditorView, plus a SharedPreferences field named prefs. The listeners are separate classes that hold a reference to the activity. EditorClickListener calls activity.resetPanels(), and ColorChangeListener in mode 7 calls continueWithoutAd() on it. The activity needs public entry points for these. I am adding small public final methods rather than letting each listener toggle views itself, so that panel resetting stays in one place. resetSliders hides the opacity slider and then reuses resetPanels, so the effect-strip rule lives in one spot. continueWithoutAd only forwards to saveImage, which calls requestStoragePermission, so the ad path and any direct save path share one route. I am also adding EDITOR_REQUEST_CODE (900) for the sub-screens: splash, blur, mirror, portrait, neon and body.

I am renaming prefs to sharedPrefs, so every reader of the old name has to be updated. I still need to check where those readers are. I also need to confirm that the result handling for the sub-screens compares against this code. These helpers assume the views are bound in onCreate before any listener fires, and I should verify that. A test should check several things. Opening a tool panel hides effectRecycler. Opening text hides both effectRecycler and stickerAlphaSeekBar. Clearing the sticker selection hides the slider and invalidates photoEditorView. proceed() in mode 7 reaches the storage permission request, while other modes do nothing.